The DI code in this fragment's members injector types its view-model factory provider as an unclear type, `a_2`, not as the standard `javax.inject.Provider` that Dagger expects. Everything should use the standard provider interface, so the injectors and factories are readable and line up with the rest of the Dagger wiring.

Right now `TransactionFailedFragment_MembersInjector` holds its `viewModelFactoryProvider` field as `u8.a_2`. Its constructor and static `create` take the same type. The neighbouring factories use `a_2` for the same role: they implement it and call `get()` on it. So it is probably just the provider abstraction under an unclear name. Keeping it means every generated-style class leans on an opaque type instead of the interface Dagger's `MembersInjector` contracts are written against. The fix is to import `javax.inject.Provider` and use it for the field and both signatures. This fragment is one of a set of files moving together, including the success fragment's injector and the `_Factory` classes, and the rest of that set still needs a look.

I'm keeping raw `Provider` rather than adding generics, to match how the related factory classes are being typed. This is a type-only change, so behaviour should stay the same, but call sites still need a look. Anything that passes an `a_2` into `create` must now pass a `Provider`, so I should check that no remaining caller still depends on `u8.a_2`. A test should build the injector through `create` with a stub `Provider`. It should then confirm the fragment receives the stub's view-model factory.